The e-dog list adapter is named with inconsistent casing compared with its sibling EdogInfoAdapter in the same package. This makes the adapter package awkward to navigate and search. The list adapter should follow the "Edog" capitalisation, and every place that uses it should keep working.

In EDogMessageHandler, case 0 builds the list adapter as new EDogListAdapter(activity) when activity.edogDataSet is non-null. It then feeds it the data set's rows and attaches it to activity.listView. Right next to it, the handler imports EdogInfoAdapter, which uses "Edog". The two adapters in com.evvalia.android.adapter don't agree on casing, and I want the list adapter to match the info adapter.

I'm renaming the adapter class itself, not adding an alias or wrapper. That means the class file and its declaration in the adapter package have to change as well. The field that activity.listAdapter refers to probably has the old type and needs updating, and I still need to search for any other users. I'm deliberately not renaming the activity-side classes such as EDogMessageHandler or EDogListItemClickListener, so that this change stays limited to the adapter. On a case-insensitive filesystem, a rename that only changes letter case may need two steps. No behaviour changes here, so the check is that the project compiles and that the list still fills and responds to taps.